Checking whether two playlists have the same tracks in the same play order uses a different notion of "same track" than checking whether they are the same playlist with the same tracks. The two checks should agree on track comparison, so that a rebuilt but identical playlist is judged the same in both, and playback decisions depending on it stay consistent.

Today `hasSameOrder` compares `items.equals(other.items)`, which depends on the list's and track type's `equals`. `matches`, by contrast, checks the size and then calls `matches` on each pair of tracks. These probably disagree for a playlist rebuilt from the same data. `equals` may be identity-based or compare fewer or different fields than the track's `matches`. So `hasSameOrder` can answer differently from `matches` for the same pair of playlists.

I'll pull the size check and the per-track `matches` loop into one private helper, `hasSameTracks`. Both methods will use it: `hasSameOrder` adds `order.equals(other.order)` and keeps its null guard, and `matches` keeps its `instanceof` and `isSamePlaylist` checks first. I'm not changing the track type's `equals`, since other code may rely on it. Both methods short-circuit, so the helper never sees null. Callers of `hasSameOrder` probably still need a look. A test should build two playlists from the same files and assert `hasSameOrder` is true, then change a track or the order and assert it is false.